The tech card report misbehaves in three ways. Sorting rows by date can fail or give unstable order when two rows share the same date. When the chosen range exceeds the allowed span, the clamped end date comes out off by a month. When the server returns no rows, the old table content and cards stay on screen instead of clearing. The report should sort reliably, clamp the end date correctly, and show an empty state when there is no data.

The date comparator in the sort passed to Collections.sort returns 1 or -1 from a `>= 0` test on DateUtil.timeDiff and never returns 0. Equal dates therefore compare unequal both ways, which breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll add a check at the top that returns 0 when the diff is zero. This is simpler than rewriting each sort-direction branch.

In the range clamp, the branch where startDate.compareTo(endDate) is below -100 passes startDate.month straight into Calendar.set and reads Calendar.MONTH straight back. This date object appears to use 1-based months, while Calendar uses 0-based months. The result lands in the wrong month and reads back one too low. I'll subtract one going in and add one coming out. The sibling branch above also assigns endDate.day from the calendar, so its month handling probably needs a look to confirm it is consistent.

In the data callback, refreshTables and the column sort marker currently run even when dataList is empty. The summary row is only stripped inside the non-empty branch, and the summary columns are not rebuilt in this callback at all. I'll move refreshTables and the sort marker into that branch and call buildSummaryColumns before sortRows. The empty case gets its own branch that clears columns and rebuilds the card descriptions and table rows. With the old columns cleared, those rebuilds should show an empty view. updatePieChart and tvReport.refreshAll still run in both cases.

Tests should cover three things: equal dates sort without throwing in both directions; a start date past the limit clamps the end to exactly 100 days later, including across a month boundary; and an empty response leaves no stale columns.